Opening a section page such as "/module/MainX/Code" through the empty host activity creates that page on its own. It shows without the section's root fragment around it. Such pages should appear inside their section's root fragment, which picks the page to show. The host activity should also keep the fragment it shows so callers can reach it.

Right now loadParentFragment builds the route straight from the "fragment" extra. It copies the intent's extras into the navigator, creates the fragment and loads it into flContent. A deep path like "/module/MainX/Code" therefore gets its page fragment directly and skips the section fragment that normally hosts it. I will work out the section from the path: split on "/", and if there are more than three segments and the second segment starts with "Main", route to "/segment1/segment2". Any other path is built as it is. Because the section root reads the page from its "fragment" argument, I put the full path under that key after copying the extras. It goes last so the full path wins even if the extras carry something else under that key.

Short paths such as "/module/MainX" have only three segments, so they stay unchanged. I also store the created fragment in a protected field so subclasses can reach it. That field stays untouched when creation returns null. I still need to check that every section root really reads "fragment" and loads the child. Tests should pin down which paths map to a section and which pass through unchanged, including paths with and without a "Main" segment.